The photo blending screens are full of redundant noise. The `findViewById` calls carry explicit casts that the compiler no longer needs, and the luma calculation wraps each colour channel in `(double)` even though Java already widens the value. The clutter makes the code harder to read and triggers lint warnings. Remove it across the activities, with no change in behaviour.

The blending background activity works out a luma value `L` from `redValue`, `greenValue` and `blueValue`. Each channel is cast to `double` before it is multiplied by a weight such as 0.2989. Those weights are double literals, so each channel is promoted to double anyway, and the casts do nothing. The result, truncated by the outer `(int)`, stays the same. The text dialog casts the result of `dialog.findViewById` to `AutoFitEditText` and `CardView`. Both `Activity.findViewById` and `Dialog.findViewById` are generic and infer the type from the assignment, so these casts are also redundant.

I am dropping the casts rather than moving to view binding. View binding would be a much larger change and is not needed to clear the warnings. The same cleanup applies to the foreground, effect and GIF effect activities. Other activities probably have the same pattern and still need a look. The one risk is a variable whose declared type differs from the actual view class. A cast would fail at runtime, and generic inference fails the same way, so behaviour is unchanged. There is nothing new to test beyond confirming that the project compiles and the dialogs still open. For the threshold logic, a check that known pixels such as pure white and pure red give the same `L` as before would pin down that the rounding has not changed.